In VideoPlayerActivity, several names say something other than what the fields and parameters hold. The player handle is called adView, and a flag that tracks fullscreen is called adsLoaded. Anyone reading the back-button logic or its test is misled by this. Rename them to match their real roles and keep the behaviour the same.

Today, once the player initializes, VideoPlayerActivity stores the player in adView. VideoMuteListener copies every boolean it receives into adsLoaded. onBackPressed calls c(false) on the player while that flag is true, and otherwise tries the interstitial. The test calls player.c(true), expects the flag to turn on, presses back, and expects both the player's fullScreen and the flag to be off. So the flag is plainly the fullscreen state and adView is the player. The names are simply wrong. Parameter names in the callbacks are misleading too: videoMuted, isMute, authToken, videoController.

I'll rename adView to player and adsLoaded to fullscreen, and update the comments that mention them. The listener and callback parameters get names that fit what they carry, such as isFullscreen, videoId and errorReason. This only renames things. Logic stays the same, including the a(0)-then-i() sequence and its swallowed exceptions. The test has to follow the new field names, and it should keep checking that c(true) sets fullscreen, that back clears it, and that the player leaves fullscreen.